Screen recording that is already running when the recording listener is registered is not noticed until the state changes again. The virtual presentation display check also fires on the wrong displays: it reports the small ones and misses those with capture-sized geometry. After a reset, the cached media-projection package data is not rebuilt. Detection should be right from the start and after a reset.

Today the recording callback sets isBeingRecorded only when the state changes, and it compares against a bare 2. The add method is invoked through reflection and its return value is dropped. That call returns the current recording state, so a recording already under way stays invisible until the next change. I will compare against WindowManager.SCREEN_RECORDING_STATE_VISIBLE in both places and set isBeingRecorded from the invoke result. If the method is missing, the surrounding catch still swallows the failure, as it does now. A non-Int or null return simply compares unequal and reads as false.

In the display scan, isKnownBadGeometry is true for displays at least 720 wide and 480 high. The report condition negates it, which inverts the intent: capture-sized presentation or private displays pass, and small ones are reported. I am dropping the negation. For the reset path, mpPackages?.clear() leaves an empty collection behind. Setting it to null probably lets the lazy lookup run again, but I need to check that every reader handles null. Tests should cover recording that is active before registration, a 1280x720 non-secure presentation display being reported while a smaller one is not, and the package data being rebuilt after a reset.